The KDoc comments in the leaderboard tests start with labels like "I1–I2", "I1:" and "I2:". These probably point to an external numbering scheme that readers of the code can't see or follow. The comments should describe what each test covers in plain words, without the opaque identifiers, so they stay meaningful on their own.

LeadersTest has three doc comments that begin with codes. The class comment opens with "I1–I2:", the doc on appLeaderboardWithPeriodFilterAndRules opens with "I1:", and the doc on challengeResultListsTheParticipants opens with "I2:". After each code comes a clear sentence about what the test checks. The codes add nothing a reader can act on, and they will go stale if whatever they refer to is renumbered. I could replace them with a fuller cross-reference, but the sentences already stand alone, so the simplest fix is to strip the prefixes and keep the wording as it is.

This touches only comments, so test behaviour and the test bodies stay unchanged. Other test files probably carry the same kind of prefixes, so I'll look through them and clean them the same way for consistency. No new test is needed. The existing tests should still compile and pass.